Tapping the play button on a media row starts or removes a download instead of playing anything. The button should play the item, as a chapter if it is one and as a commentary otherwise. Users should get playback from the control that looks like play.

Today onClick asks ApiClient.isDownloaded(media), imported from app.base.media.store. If it is true, it calls owner.listener.removeDownload, and if false, startDownload, both with media and owner.account. The class name and comment describe a download toggle, but this click handler is wired to the play button. isDownloaded is really the rule that tells a chapter from anything else. So I keep the same test and send the two outcomes to onChapterSelected and onCommentarySelected, with the same arguments. I also take ApiClient from core.api, as the neighbouring files do. I prefer this to adding a separate chapter check, because the rule already lives in isDownloaded.

Both callbacks need to be on the owner's listener type, and every implementor needs them. That still needs a look, along with any remaining callers of startDownload and removeDownload. The class name no longer fits, but I leave renaming for later. A test should show that a click with isDownloaded true calls only onChapterSelected, that false calls only onCommentarySelected, and that the click never starts or removes a download.